In the progress screen, a paused download can vanish from the list when another download finishes. The list and the download listeners are handed the very task objects that the download threads keep writing, so a row or a list check on the main thread can read a state that shifts underneath it, partway through a callback. Paused tasks should stay listed, and each callback should see one consistent state per task. Anything the UI attaches with setExtraData() must still be found in later callbacks.

Right now getAllDownloadList() copies tasks().values() into a list and reverses it, and hasDownloadSucceedByUrl() returns the stored task. Both hand out the live DownloadInfo. notifyChange() captures status and progress, then posts to the main thread. There it sets listener.downloadInfo to the live info and calls onSuccess/onFailed with it; its own comment says listeners read the task's live state. Meanwhile the download thread keeps writing status, completedSize and speed. So when one task's FINISHED notice runs, whatever the fragment reads from the other tasks can change while it reads. That is probably how the paused task gets dropped or miscounted.

I want each task to own one main-thread copy that is refreshed only when the main thread asks for it. That means getAllDownloadList(), hasDownloadSucceedByUrl() and the posted notice all call view(). A fresh snapshot per call would be simpler, but it would break identity: extra data set on one object would be lost in the next callback, and list lookups that compare objects would probably stop matching. Locking every field write on the download thread is too heavy for progress updates. view() copies id, url, filePath, tag, status, sizes, speed and createTime. It leaves the extra data alone, so it persists on the copy. Callers of view() probably all run on the main thread, but that still needs a look.

The copy has no manager, and UI code calls updateFilePath and updateFileTag on what it holds. Those methods must therefore write through to the live task and save it. A test should start two downloads, pause the older one, and let the newer one finish. After the looper idles, exactly one entry should remain: the paused 720p URL, with an adapter count of one and the error layout gone.